The YouTube picker in the screening room's "add to playlist" flow accepts any URL on a YouTube host. As soon as it opens on YouTube's own home page, it treats that page as a pick and offers to finish. The same happens on any other YouTube page, such as the trending feed. So the user can "add" something that is not a video at all. The picker should offer to finish only once the user is on an actual video's page. Every other YouTube page should keep browsing normally.

`YoutubePickerFragment.shouldFinishUrl` delegates to `isYoutubeVideoUrl`, which parses the trimmed URL and checks only the host: youtube.com, any host ending in ".youtube.com", or youtu.be. If the host passes, it hands back the original string. The picker's start page is YouTube's www home, so the host check passes there, and on any feed or channel page too. The host in `WebViewFragment` then probably treats the page as finishable and offers its finish action in the toolbar. The function's name already promises a video check, so I want to add that check beside the host check rather than change callers.

For youtu.be, a video link is any path with at least one segment. For the youtube.com hosts I accept two shapes. One is path "/watch" with a non-empty "v" query parameter. The other is at least two path segments whose first is "shorts", "embed" or "live". That rejects "/watch" without an id, a bare "/shorts/", the root and "/feed/trending". I keep the host check as it is and still return the original untrimmed string, so what callers receive for real videos does not change. The KDoc on the class and on `shouldFinishUrl` needs to say "video URLs" instead of "host".

In `ManagePlayListTest` I add a test that opens the playlist, goes into the YouTube search in the add sheet, and lands on the picker's WebView. For the home page and then the trending feed, it loads the page and fires `doUpdateVisitedHistory` the way the host would. It then asserts that `toolbar_end` has no children, so no finish action is offered. At the end the test checks that the destination is still the picker and the playlist's titles are empty. I also extend the class KDoc to mention this behaviour.